When the order list screen is recreated, for example after a rotation or after the process is restored from saved state, the fragment manager brings back the previously attached order fragments. The activity then builds fresh instances and adds them again. This leaves duplicate, overlapping fragments in the container or fails when the screen comes back. A guide popup and its pending delayed messages can also outlive the activity. Recreation should show exactly one correct fragment, and the guide should be cleaned up on destroy.

Right now the activity creates `lineListFragment` and `freshOrderFragment` whenever the fields are null, and after recreation they always are. `initFragments` then calls `setArguments` and `transaction.add` into `R.id.fl_container` without conditions. The fragment manager has already reattached the old instances, so a second copy is stacked on top. `currentFragment` also points at an instance that is not the one the restored UI is using. Calling `setArguments` on a fragment that is already added can also throw once its state is saved.

I'll first scan `getSupportFragmentManager().getFragments()` right after injection. I'll pick up any existing `OrderLineListFragment` or `FreshMineOrderFragment` by type and keep the existing null checks as the fallback. I use `instanceof` instead of tags because the fragments are added without tags today, so I can't look them up with `findFragmentByTag`. In `initFragments` I'll guard both the argument setting and the add with `isAdded()`. A restored fragment keeps its own saved arguments, and the radio button and `currentFragment` still get set either way. `getFragments()` may be null on older support libraries, so I'll null-check it.

On top of that, `guideHandler` may still hold posted runnables and `guidePopup` may still be showing when the activity dies. I'll add `onDestroy` to clear all handler callbacks and dismiss the popup before calling super.

A test should recreate the activity in both the fresh and strict modes. It should then check that the container holds exactly one fragment of the expected type and that it is the instance `currentFragment` refers to. It should also destroy the activity while the guide is pending and confirm that no popup appears afterward.